When the alliance rules are saved from the rules tab and the prosperity field is empty or not a number, the app crashes with a NumberFormatException. This happens even for users who are not allowed to edit. Invalid input should be rejected quietly, without crashing or saving anything.

Right now the save handler in AllianceRulesView reads the description, motto and prosperity text, then calls Integer.parseInt on the prosperity string. Only after that does it check canEdit. An empty or non-numeric field therefore throws before anything else runs, and the throw is not caught. Because the parse comes before the permission check, even a user who cannot edit can crash the screen. The existing comment says as much. I am keeping the parse where it is and wrapping it in a try/catch on NumberFormatException. On failure I call hideProgress() and return, so nothing is sent to the presenter and any progress indicator does not stay stuck.

I could move the parse inside the canEdit branch. That only spares non-editors; editors would still crash. A catch covers both. I am also updating the comment so it describes the rejection instead of the throw. Values outside the int range throw the same exception and are covered too. Nothing else needs to change. A test should check that empty, non-numeric and overflowing prosperity input never reaches saveRules and clears the progress indicator, and that a valid number still saves when canEdit is true.